The click handlers for the main videos screen still read the user's premium status and remaining streaming time through the fragment's old preferences accessor, which no longer matches how the fragment exposes its app preferences. Other screens' navigation code is moving to the fragment's app-level preferences. These handlers should read the same store so that the cast buttons keep compiling and behave the same as the navigation path.

In both cast-related branches of the click listener, the code calls getPrefs() on mainVideosFragment twice. It does this once for the "IS_USER_PREMIUM" flag and once for "STREAMING_TIME_LEFT", and then decides between showAddTimeDialog() and going ahead with the cast. The fragment's preferences are now reached through getAppPrefs(), which MainVideosNavigationAction is also switching to. So the listener probably has to follow, or it will point at an accessor that no longer exists under that name. I will only swap the accessor. The keys, defaults, comparison operators and branch structure stay exactly as they are. That means the listener's checks keep their current form, even though they are not written quite the same way as the ones in the navigation action. Lining those up would be a separate behaviour change and does not belong in this rename.

I also need to search for any other getPrefs() callers on MainVideosFragment. The cast and Wi-Fi classes are moving to getSharing() and clearCastSession() at the same time, so it is worth checking that nothing else still uses an old name. A test should confirm that each button still reaches the same branch as before, for the same stored premium and time values, once the preferences are read through the new accessor.